TicketShowInfo refers to its serialization types through short, unclear names: the class annotation, the serialization-constructor marker, the encoder and descriptor in write$Self, the string serializer, and a cast inside that method. Nobody can tell from the file what these types are, so the serialization path is hard to check or maintain. The sibling model classes are being moved to the readable kotlinx.serialization names in the same pass. TicketShowInfo should follow suit, with no change to how tickets are encoded, decoded or parcelled.

Today TicketShowInfo is annotated with @jv.f_2, and its `time` parameter carries @jv.f_2(with = DateSerializer.class). The hidden synthesized constructor takes an r1_2 marker. write$Self takes a b_2 output and a g_2 descriptor and pulls a string serializer from v1_2.a. Partway through, it casts output to os.f_2 before calling y for slots 6 and 7. From context these are the kotlinx.serialization types: Serializable, SerializationConstructorMarker, CompositeEncoder, SerialDescriptor and StringSerializer. Nothing in the file says so, though, and the Address, AddressModel and ActiveKioskRedemption models are being moved to those names in the same pass.

My plan is to replace each unclear import with the kotlinx.serialization type it stands for. The behaviour of this file is not meant to change, so I leave the call sites alone. The methods o and y keep their names, the slot indices 0 to 7 stay as they are, and the constructor's seen1 check against 255 stays. Renaming those methods too would be tempting, but it would reach into the encoder type itself. That is outside this file and would make the rename harder to verify.

The cast needs care. The method casts output to os.f_2, and that type is not among the imports I am replacing, so I can't be certain it is the same type as b_2. Since slots 6 and 7 call y, I am treating it as CompositeEncoder. That turns the cast into a no-op on an object that is already a CompositeEncoder. I still need to confirm that CompositeEncoder, as the project defines it, really exposes y with a (descriptor, index, String) shape. If it doesn't, the code will fail to compile. Dropping the cast would be cleaner, but I keep it so the control flow stays identical. DateSerializer.INSTANCE is untouched. kotlin.jvm.internal.Intrinsics and PluginExceptionsKt stay as well, since the constructor's missing-field path probably still uses them.

Other places probably need a look too. The companion or generated serializer for TicketShowInfo, EventShowInfo, and anything else that calls write$Self or the marker constructor may still use the old names. If they do, the signatures will no longer match. The class comment about the plain constructor only null-checking dateShowTime and timeShowTime still holds, because that constructor is not touched.

A test should round-trip a fully populated TicketShowInfo through the serializer. It should pin the element order: id, time, theaterName, audioLanguage, subtitleLanguage and systemType at 0 to 5, dateShowTime and timeShowTime at 6 and 7, and eventShowInfo as the optional ninth slot. A second case should use a null eventShowInfo and show that decoding still succeeds with the bit 8 left clear. A third should drop one of the first eight fields and show that the missing-field error is still raised. A Parcel round-trip through CREATOR is also worth keeping, to show the Parcelable side is unaffected.